On the hospitalization detail screen, picking a date shows nothing: no charged items for that day of the stay and no total. The screen should fetch the items charged on the chosen date for the stay the user opened, identified by the hospital, patient and clinic it was launched with. It should list those items and show their summed amount. Without this, residents cannot see what a hospital stay cost them day by day.

Right now `loadDetailsForDate(String date)` has an empty body. Whatever calls it with a date gets no request and no list, and `totalMoney` never gets updated. The screen already receives "hspId", "pid" and "clinicId" as intent extras, and it has `details`, `amount`, `detailAdapter` and `detailListView` to fill. The missing piece is the network call and the handling of its reply.

I'll call `getHospitalizationDayList` on the `ApiClient` service. It takes those three extras, the date, "android", and the city code from `UserManager`. The reply goes through a `JsonCallback`. Other screens in this area need the same thing: parse a flag/err/data reply into bean rows, or toast the error and give back null. So I'll use the shared `ReplyRows.read` rather than copy a private row reader into this activity. The epidemic hospital list keeps its own `readRows`, so there are two patterns in the code. For these consumption screens, I'd rather every screen read replies one way.

Edge cases matter here. Choosing another date must replace the rows, not add to them, so I clear `details` and reset `amount` to 0 before summing. A failed or non-success reply returns early and leaves the current list as it is. The total is the sum of `Float.parseFloat(row.money)`, shown as "合计：￥" plus the amount. I'll probably rebuild the adapter on each load instead of notifying the old one. A test should check three things: the total equals the sum of the row amounts, a second date replaces the first date's rows, and a failed reply leaves the list unchanged. It should also cover what happens when a row's money field is empty or not a number, because `Float.parseFloat` would throw on it.